Several version checks in AtomManager compare the SDK level against the bare number 29. This applies to the ICC, IMEI and IMSI lookups. Readers have to know that 29 means Android 10. The checks should use the named version constant so their intent is obvious. Behavior must stay exactly the same.

Today getIcc, the IMEI getter and the IMSI getter in AtomManager each return an empty string when Build.VERSION.SDK_INT >= 29. They skip the permission check and the telephony lookup in that case. The comments explain the API 29 rule. The literal itself says nothing, though, and it sits beside similar checks in TrackerAtomManager and NetworkTypeUtils that I am converting at the same time. Build.VERSION_CODES.Q has the value 29, so switching to it keeps the same bound and the same >= comparison. It only makes the intent readable and consistent across files.

I considered adding a shared helper for the "identifier readable" check. I am keeping each guard inline instead, so the control flow and the comments stay exactly as they are. The comments can still mention API 29, since Q is that level. Nothing else in these methods changes: they keep the empty-string default and never return null. Existing tests, if any, should still pass. A test worth pinning down is that at SDK 29 and above each getter returns "", and that below 29 it still depends on READ_PHONE_STATE.